The JNI bridge class that routes game calls to ads and analytics carries noise that makes it harder to read and change. It casts the analytics tracker to FirebaseAnalyticsTracker at every use, although the accessor should already give that type. It also keeps throwaway locals: a boolean held only to set trackingEnabled, a version string held only to return it, and a copy of the event type under the unclear name nfs_business. This should be tidied so the code reads plainly. Every call must behave as before: event routing, tracking status, version string and user properties.

Today cardgameJniService reaches the Firebase tracker through AdManager.getAnalyticsTracker() and casts the result to FirebaseAnalyticsTracker each time. It does this once in the event path for types 1 and 7, once in the path that logs a bundle without a type check, and once to reach the analytics field when setting a user property. The same pattern shows up in the other classes: cardgameAdAnalytics casts the tracker, and cardgameAdBase casts the scheduler's handler to AdHandler and casts the result of getObject on a JSON array. If the accessors already declare those types, or getObject is generic over the class it is given, the casts only add clutter.

I will drop the casts and let the declared types carry the work. This only compiles if getAnalyticsTracker() declares FirebaseAnalyticsTracker as its return type and the scheduler's handler field is declared as AdHandler. I still need to confirm both before relying on them. There is one side effect to keep in mind. A cast used to fail at runtime if some other tracker type came back, and now the compiler guarantees the type instead. I will not add an interface in place of the concrete tracker type. That would widen the change, and the code only ever works with Firebase here.

The locals are easier. In ShowSplashStatus I will assign Boolean.parseBoolean(parameter) directly, so null and any text other than a case-insensitive "true" still turn tracking off. GetAppVersion will return getVersion() directly. nfs_business is just a copy of type, taken after the earlier branches. Before I use type in its place, I must check that type is never reassigned between that copy and the switch. Otherwise the routing for 1 and 7 to Firebase and for 2, 3, 5, 6 and 7 elsewhere would shift. I also mean to remove the bare cardgameDebug.IsDebug() call after AdManager.adList(). Its result is unused, but I should look at whether IsDebug does any setup before I drop it.

Since behaviour should not change, tests should pin it down. Types 1 and 7 still hand a cloned bundle to the Firebase tracker, and other types do not. Each type still reaches the same EventManager targets. ShowSplashStatus with null, "TRUE" and "false" gives false, true and false. GetAppVersion returns the same string as before. Setting a user property still skips Firebase when the tracker or its analytics instance is null.